On the test detail screen, the content area stays blank whenever the server response can't be parsed as expected. The screen should still show its content area after a parsing failure, so users see whatever loaded instead of an empty page.

In TestDetailActivity, scrollView is set to GONE during view setup. It becomes VISIBLE only at the end of the try block in the response callback, after the JSON is parsed. The setup comment says as much: the view appears only if parsing reaches the end of the try. If a JSONException is thrown partway through, the catch block only prints the stack trace. The scroll view then stays hidden for good, and the user sees an empty screen with no way to tell what happened.

The simplest fix is to also set scrollView to VISIBLE inside the catch, keeping the stack trace. I'll update the setup comment so it no longer claims visibility depends on reaching the end of the try. A finally block would do the same job, but it would change how the success path reads. Showing partially filled text views after a failure is probably acceptable. A test should check that scrollView is VISIBLE both after a valid response and after malformed JSON.